Two gaps in the chat attach sheet. First, when I pick a gallery photo, open it in the viewer, crop it and press Done, the chat still gets the original, uncropped photo. The edit is simply thrown away, which makes the crop tool pointless. Second, the sheet has no way to take a new photo with the device's camera. The user should be able to tap a "Camera" button, shoot a picture, have it open in the chat's photo editor, and send it from there. Both need test coverage in the attach sheet tests.

Right now, pressing Done in the viewer's switch mode hides the editor panels, calls markEdited and resets currentEditMode. Nothing gets written to disk. When sendButtonPressed runs in the photo layout, it toggles the entry and sends selectedPhotos, and that map still points at the gallery file's original path. So the crop rectangle the user set never reaches the sent message. The button row is similar: updateButtons adds gallery, document, music and the rest, but there is no entry that launches ACTION_IMAGE_CAPTURE.

For the edit, I'll make the viewer bake the result into a cache copy when Done is pressed. This new saveEditedPhoto reads cropRect for mode 1, or brightness for mode 2. It writes a PNG under the internal cache dir and repoints currentFile, and imageView, at that copy. Applying the crop again at send time would be an alternative, but then the sender would need to know about viewer state. Swapping currentFile keeps it simple: the photo layout only has to check whether viewer.currentFile differs from entry.path and, if so, replace the selectedPhotos entry before sending. An untouched edit, meaning a full rect or zero brightness, returns early and keeps the original file. Width and height are coerced to at least 1 so a degenerate frame can't crash createBitmap.

For the camera, I'll add a BUTTON_CAMERA entry, shown when photos are enabled. Tapping it sets the chat's currentPicturePath to a cache file, dismisses the sheet, and starts the capture intent with EXTRA_OUTPUT on the chat fragment, using the photo layout's REQUEST_CAMERA code. The chat's existing result handling probably already opens currentPicturePath in the editor, but that needs a look.

The tests should pin down two things. The first is a 40×30 gallery photo, cropped to the top-left quarter, decoding to 20×15 from the sent message's attachPath. The second is the Camera click starting ACTION_IMAGE_CAPTURE, with the returned file showing up as viewer.currentFile, and sending producing a TL_messageMediaPhoto. Each test destroys the viewer afterwards so later tests don't inherit it.